The list adapter keeps the split pieces of each row in a field called `apuestass`. The name has nothing to do with what it holds, which is a row's name, id and type. That makes the row-drawing code hard to read and easy to misread. It should be renamed to something that says these are a row's fields. The renaming should match the sibling adapter and other clarity renames made at the same time, and behaviour should stay exactly the same.

In `miAdapter`, each row string is split on "-,-" into the field `apuestass`. Index 0 is shown as the text and stored in `itemname`. Index 1 is parsed into `itemid`, and index 2 is parsed into `itemtipo`. The code works, but the field name suggests something unrelated to the contents, so a reader has to lean on the comments to know what the indexes mean. I'm renaming it to `campos`, the Spanish for "fields", which fits the other Spanish names in this code. This is a plain rename. I'm not turning it into a local variable inside the row method, even though that would arguably be cleaner, because I want this step to carry no behaviour change at all.

Every use is inside this adapter: the declaration, the split, and the reads of indexes 0, 1 and 2. I'll rename all of them together and check that nothing else refers to the old name. The other list adapter gets the same rename so the two stay consistent. There's no new edge case. Rows that fail to parse fail exactly as before. A build plus a quick check that the rows still show the same names and respond to clicks as before is enough.